The shared helper class in com.rentano.android.utils is being renamed from AppUtils to RentanoUtils. The wallet history adapter still imports AppUtils and formats debit and credit amounts through it, so it will not compile against the renamed class. Point it at RentanoUtils so it builds, while the two-decimal amount formatting and the debit and credit display stay exactly as they are today.

Right now WalletHistoryAdapter imports com.rentano.android.utils.AppUtils and calls AppUtils.formatTwoDecimals on the row's "amount" in both trans_type branches. Type 0 gets a "- " prefix plus the user_profile currency_symbol. Type 1 gets "+ " and the purple #8b3aff color. The helper class is being renamed to RentanoUtils across the project. ReferralsActivity, CreditHistoryAdapter, OrderHistoryAdapter and BlingsHistoryActivity move over in the same sweep, so this adapter's import and both call sites have to follow or the build breaks.

The change is purely mechanical. I'm not adding a forwarding AppUtils shim, because every caller is being updated and a leftover alias would just keep the old name alive. The method name and its double argument stay the same, so the output should be identical. That assumes RentanoUtils.formatTwoDecimals keeps the current behavior, which I still need to confirm in the renamed class. The trans_type logic, including the fact that any other value leaves the amount empty, stays as it is. Beyond compiling, a test worth having renders one row of each type and checks that the prefix, currency symbol, two-decimal amount and credit color all come out unchanged. I also still need to search for any remaining AppUtils references in files I haven't touched.